The management console tests only prove that tools open and show data. Nothing checks that a change made in the console actually reaches its store. Editing an attribute value in Content Management, adding a soap service to a user's Deny in Security Properties and saving the policy, and opening License Configuration on a stored licence are all untested end to end. A regression in any of these would go unnoticed. I want tests that drive each of these through the real UI against the test directory, and that confirm the directory or policy file, or the displayed licence details, come out as expected.

The existing Content Management test in ManagementConsoleTest presses the o=system node on the event dispatch thread, using a synthetic mouse press at the node's row bounds. It then polls every JTable in the console, concatenates all cell values into one string, and asserts that "System organization" appears somewhere. That is enough to show that the attributes are displayed. It is not enough for an edit test, which needs to know which row holds the value so that it can double-click that row.

So I'll turn the press-and-wait into a static helper, attributeRow. It takes the tree, the node name and the expected value. It looks the node's row up on the EDT at the moment of the press, not before, because the tree may still be expanding. It then polls the tables for a row whose second column equals the value, and returns that row index, or -1 if the value never appears. Matching on column 1 exactly, not on a substring of the whole table, avoids false hits from attribute names or other entries. The existing test becomes a one-line assertion that the result is at least zero.

The edit test adds a fresh organization entry under Slapd.SUFFIX with a description of "before". It opens Content Management and uses attributeRow to find that row, then double-clicks it to open the attribute editor. The editor is a modal dialog, so the click must go through invokeLater rather than the blocking onEdt. Otherwise the test thread would wait on a dialog it is supposed to drive. After Windows.waitFor("Attribute Editor"), it sets the text area to "after", presses Save, and polls the directory until the description reads "after". The entry is deleted and the connection closed in a finally block, so reruns start clean.

Security Properties follows the same pattern with more modal steps. The test selects Slapd.SYSTEM_AUTH_USER in the first combo box and waits for the tree to show "Deny". It then selects the Deny child at path depth 3 and clicks the tool button whose tooltip is "Add Soap service". The toolbar buttons are probably icon-only, so a toolButton helper that finds them by tooltip is the reliable handle. In the dialog, a click on the root's checkbox checks every service, and Add closes the dialog. "Save Policy" then raises an "Information" message. I read securitypolicy.xml while that message is still up, since it appears only after the write, and then dismiss it. The assertion takes the text from the first "<deny>" onward and uses a regex for an object element for the user, followed after any whitespace by a service element for Slapd.SOAP_NODE. The regex quotes the DNs so their characters are not treated as pattern syntax.

The licence test adds a cn=licinfo entry under Slapd.ROOT with a literal key and with customer, site and config attributes built by LicHelper. It opens License Configuration, joins all text components with '|', and waits for a label beginning "License ". It then checks that the customer and site, and the key, appear in the fields. It also checks that the label ends with the expired message built from Monitor.LICSTATUS_INVALID_LICENSE, which is the status the test library gives. The licence store's read of this entry probably needs a look as well, so that a missing entry is still treated as absent and not raised as an error.

What these tests pin down is the round trip: an edit in the UI is saved to the directory or the policy file, and stored licence data is displayed. Layout details are deliberately left unchecked.